Parts of the main screen's code are hard to read, and so are some nearby screens. A map of tab fragments is called a "list". A flag that records whether the one-time permission request has already run is named as if it meant "permission granted". A public method is named after a library rather than after what it asks for. The call-permission check compares against a bare permission string and a literal zero. I want these to read clearly, using the platform's own names where they exist. Behaviour must stay the same, including the stored preference that existing installs already hold.

Right now `MainActivity` keeps each tab's fragment in a `HashMap<Integer, Fragment>` called `fragmentList`, keyed by the button's view id. `onMenuClick` hides the current fragment. It then either shows the cached fragment or creates, caches and adds a new one. A boolean `isPermission` is read from `SPUtils` under the key "isPermission" in `onCreate`. Later, if it is false, the code calls `AndPermission()`, sets the flag to true and saves it. So the flag means "the request has been made", not "permission was granted". The current name invites exactly that misreading. The call-phone path checks `ActivityCompat.checkSelfPermission` against the literal "android.permission.CALL_PHONE" and compares the result with `!= 0`. The update check stores its version comparison in a boolean named `updateMsg`, which describes neither a message nor its meaning.

Nothing here is functionally broken. The need is readability. I'll rename `fragmentList` to `fragmentMap` and `isPermission` to `permissionRequested`. `AndPermission()` becomes `requestLocationAndStoragePermissions()`, because it requests permission groups 8 and 14 through `AndPermissionUtils`. `updateMsg` becomes `hasUpdate`. For the call-phone check I'll use `Manifest.permission.CALL_PHONE` and `PackageManager.PERMISSION_GRANTED`, which needs the two imports. `PERMISSION_GRANTED` is 0, so the comparison keeps the same outcome. The comment in `onCreate` that names the fragment map gets updated along with the field.

The one thing I must not touch is the preferences key. It is tempting to rename the string "isPermission" to match the new field. But every existing install has stored its flag under that key. Renaming it would make `SPUtils.get` return the default false on upgrade, and the permission request would run a second time. So the field name changes and the key string stays exactly as it is, in both the get and the put. The default passed to `SPUtils.get` is still the field's own initial false, and the cast to `Boolean` stays.

`requestLocationAndStoragePermissions()` is public, so other classes or fragments may call it by its old name. I still need to search the project for `AndPermission(` call sites and update them, or the build breaks. In the same pass I'm tidying nearby screens. `AddDriverActivitynew` gets `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` in place of 1004 and "extra_result_items", plus clearer loop variable names. `PingjiaShowHistoryActivity` and `ZhiFuActivity` get clearer local names and drop casts on `findViewById`. For the picker constants I should confirm they equal the old literals in the library version we use. `LoginActivity` will put its extra under `MainActivity.TAG_EXIT`, so that constant has to exist on `MainActivity` with the value "exit". Otherwise `onNewIntent` stops seeing the flag; I need to check that before relying on it.

Edge cases are mostly about keeping behaviour identical. The request still runs only when the stored flag is false. The flag is still saved right after the request, whatever the user grants. The tab cache still drops restored fragments after recreation, because the map starts empty. The update decision is still `compareVersion(...) > 0`, mapped to "Yes" or "No".

A test should pin down the following. A fresh install triggers exactly one permission request and persists true under "isPermission". An install that already has "isPermission" set to true makes no request after the upgrade. Switching tabs reuses the same fragment instance for a given button id. The call-phone branch behaves the same with the permission granted and with it denied. Logging out from `LoginActivity` still finishes `MainActivity`.